The shared image settings have two misleading fields. `thumbOptions` is not display options at all but an `ImageLoadingListener` that fades an image in when it is first shown. `ImageTextOptions` is capitalised like a type rather than a field. Both read wrong at every call site and invite misuse. They should get names that say what they are, and every caller should keep working unchanged.

In `ImageConfig`, `thumbOptions` is declared as an `ImageLoadingListener` and set to a `FirstDisplayListener`. Its own doc comment says it fades images in on first display. Yet nearly every adapter passes it as the fourth argument of `displayImage`, where its name suggests a second set of options. In `InfoAdapter` it even sits right after `ImageTextOptions`, so the call reads as if it had two option objects. `ImageTextOptions` also breaks the lowerCamel style of its sibling fields such as `headPicOptions` and `bannerOptions`. I'll rename the two fields to `fadeInListener` and `imageTextOptions`. I'm keeping both fields rather than introducing helper methods, because that keeps the change a pure rename with no difference in behaviour.

Since these are public static fields, every reference must move at once or the build breaks. The references are in InfoAdapter, PhotoAdapter, ImageTextAdapter, TeacherContactAdapter, ContactAdapter, AlbumAdapter, PhotoChoiceAdapter and LeaderInfoDetailActivity. The AlbumAdapter comment that mentions "thumbnail options" should be reworded too. Comments elsewhere may have similar wording, so I'll search for the old names. There is no logic to test beyond a successful compile.